Several of the Realm proxy classes have explanatory comments written as single very long lines. In this class they appear in the id getter and setter, the lastUpdateDate setter, validateTable, copyOrUpdate and toString. The same pattern shows up in sibling proxies. These lines run well past the width the rest of the source keeps to, so they are hard to read in side-by-side views and make line-length checks noisy. I want those comments wrapped to the usual width, with their wording and meaning unchanged and no change at all to behaviour.

The comments in this proxy describe behaviour that is worth keeping. The id getter checks the realm through proxyState.getRealm().checkIfValid() before reading the row. The id setter throws unless the object is under construction. The lastUpdateDate setter only writes during construction when proxyState.getAcceptDefaultValue() holds. validateTable looks up the "class_"-prefixed table name. copyOrUpdate rejects objects whose realm threadId differs. toString returns a fixed marker for invalid objects. Several of these comments sit on a single line, or on two lines that each run far past the width the surrounding code keeps to. The content is fine; only the layout is the problem.

The cause is that each comment was written as one, two or three long lines with no wrapping. The wrapped form I'm aiming for puts each line near the same right margin, probably about a hundred columns. That matches what the other proxy classes are being brought to at the same time: FacilityTileCacheRealmProxy, ChallengeItemRealmProxy and CurrentWorkoutSessionRealmProxy get the same treatment in both line comments and Javadoc blocks.

I could shorten or reword the comments so they fit. I could also relax whatever width rule applies to these classes. Rewording risks changing what a comment claims, and several of these comments carry precise conditions, such as "the value is dropped without error" or "the trailing flag true". Relaxing the rule would leave the files inconsistent with the rest of the source. So I rewrap only at word boundaries and keep every word in order. Only comment lines change. Long code lines stay as they are, for example the instanceof and threadId condition in copyOrUpdate and the validateTable signature. Reformatting them is a separate concern, and touching them could muddy review of what is meant to be a no-op.

A few details need care. Identifiers such as proxyState.isUnderConstruction() and proxyState.getRealm().checkIfValid() must never be split across lines, so a break sometimes falls earlier than the margin would allow. In the lastUpdateDate comment, the identifier proxyState.getAcceptDefaultValue() stays whole on a continuation line. Each continuation keeps the original indentation and the "//" prefix, and Javadoc blocks keep their leading " * ". Quoted strings such as "class_" stay intact.

The other proxy classes get the same rewrapping. They probably include more proxies than the ones I've listed, and each one still needs a look. A test here cannot pin down behaviour, because nothing executable changes. What should hold is that the project compiles exactly as before and that the existing proxy tests still pass unchanged. Any line-length check that covers these files should also stop flagging the comment lines. A word-by-word comparison of the comments before and after should show identical text, with only the line breaks moved.